The four special-cased device model strings ("F-07D", "IS11LG", "IS11N", "L-02D") are written out as literals in more than one place. Adding or correcting a model means editing each copy, and a mismatch would quietly break the smaller touch area on that device. Each model name should be defined once.

When the wallpaper service's onCreate runs, it compares Build.MODEL against four literal strings. On a match it copies that same literal into Constant.MOBILE_MODE. On any other device the field keeps whatever value it already had. The Sunshine sprite repeats the same four literals to decide whether to use the reduced touch area, where only the top-left part of the bitmap responds. Because the two files depend on spelling the strings identically, a typo in either file would make detection and touch handling disagree without any error.

I'll add four named constants, MOBILE1 through MOBILE4, in Constant and point both files at them. I could fold this into a list or set and do a contains check. That would change the shape of the logic, though. I want a pure rename with the same branch order and the same behaviour for unknown models. Sunshine's condition changes in the same step. Afterwards, a useful test would set each known model and one unknown model and check that MOBILE_MODE and the touch-area decision match what they were before.